The right button on the v3 type 80 image-text card is wired through an unclear helper imported from a media library. That helper has nothing to do with this card. Taps on that button should report to the card's interaction listener, passing the card data that is bound at the moment of the tap. The click handling should be readable and not depend on an unrelated library.

Today ZV3ImageTextSnippetType80 passes `z(this, 8)` from androidx.media3.ui as the click listener for rightButton inside clickWithDebounce. The name and the numeric argument say nothing about what the tap does. It also ties this snippet to a media UI class. The other buttons already go through clickWithDebounce with a data supplier, so I keep that pattern and only swap the listener. I add a small View.OnClickListener that holds the snippet. In onClick it calls interaction?.onV3ImageTextSnippetType80RightButtonClicked(snippet.currentData). Reading currentData at tap time, not capturing it when the listener is built, matters because the card gets rebound with new data.

The ZV3ImageTextInteraction interface needs the right-button callback. It also gets click and button-click entries. Implementers of that interface probably need updating. A null interaction should just do nothing. A test should bind data, tap rightButton, and check that the callback receives the current data. Then it should rebind and tap again to check the callback gets the new data.